When I start an additive marquee selection (3D or 2D) while a selection is still lifted, the lifted blocks are left floating and detached from the volume. They should first be placed back into the volume at their current position, so a new add-selection never leaves dangling blocks.

Right now `start3DMarquee` and `start2DMarquee` handle only the non-additive case. When `add` is false they call `clearSelection(volume, history)`, which probably settles any lifted state. When `add` is true they go straight into marquee dragging and leave `isLifted` untouched. So blocks that were lifted for a move stay in limbo while the selection grows. That is the cause of the dangling blocks.

The fix is to add an `else` branch that calls `commit(volume, history)` when `isLifted` is true and `volume` is non-null. That anchors the lifted blocks and goes through history, so the step can be undone. I use `commit` rather than `clearSelection` because an additive marquee should keep the existing selection. I still need to confirm that `commit` keeps the selection and clears `isLifted`. A test should lift a selection, start each kind of marquee with add set to true, and check that the blocks land in the volume, the selection stays, and a history entry is recorded.